The buy dialog's click handler is hard to read. The list of goods copies that goes to the cart is named as if it were leftover test data. A loop over goods copies calls each item a norms bean. Each norm is force-cast to a type the list probably already holds. The price-range code on the goods screen has the same problem, with names like price1, price2 and builder1. I want the names to say what they hold and the needless casts gone, so the ordering and cart flow is easier to follow and safer to change. Behaviour must stay exactly as it is.

The click listener first dismisses the dialog. It then walks activity.goodsInfoBean's productsNormsList. For every norm whose buyNum is above zero, it copies the goods, sets productsNorm on the copy and adds the copy to a list called testList. It also wraps the copy in a ProductsBean for productsBeanList. Later, depending on isBuy, it either opens the confirm-order screen with productsBeanList or hands testList to activity.addShoppingCart. In both callbacks it resets every norm's buyNum to 0 and refreshes normsAdapter. The logic works. The trouble is that testList is the real payload for the cart, the loops over it name each element normsBean though it is a GoodsInfoBean, and every buyNum check and reset on a norm goes through an explicit cast to ProductsNormsBean.

I will rename testList to selectedGoods, because that is what it holds: one goods copy per norm with a positive count. The logging loops will use goods as their variable name. The log strings stay the same, so anyone grepping for "buyNum==2==" or "buyNum==3==" still finds them. I am only renaming, not restructuring. Merging the two callback bodies, or dropping the per-norm single-item list, would change more than a readability pass should. I want this step to be obviously behaviour-neutral.

The casts can go if productsNormsList is already declared with ProductsNormsBean elements. I still need to confirm that in GoodsInfoBean. If it is typed that way, the casts add nothing, and without them the ProductsNormsBean import becomes unused and should be dropped. If the list is typed more loosely, removing the casts will not compile. Changing the bean's declared type would then be a separate decision. I also want to make sure nothing else depends on the old names. They are locals, so the rename should stay inside this listener.

In GoodsInfoActivity the same cleanup applies to the selection price calculation. price1 and price2 become minPrice and maxPrice, and builder1 becomes totalBuilder. The comparisons, the seeding from the first chosen row and the "min-max" format of selectPrice all stay as they are, so the display is unchanged.

Tests should pin down that behaviour did not move. With three norms at a positive count, addShoppingCart should receive three goods, each carrying its own norm. With every count at zero, nothing is ordered. After either callback, every buyNum is back to 0. For the price code, the worked example in the comment should still hold: 2 × price 10 plus 1 × price 15 with discount 12 gives total 32 and selectPrice "10.0-15.0".